In NotificationIds, icon_group and action_image are hard-coded integer literals, while every other entry comes from R.id. When resources are regenerated, those two values can go stale and stop matching the real view IDs in notification layouts. Lookups for them then silently fail. They should track resource changes like the rest.

Almost every constant in NotificationIds is an alias for the matching R.id field, so it follows whatever the resource compiler assigns. icon_group and action_image are the exceptions. They hold raw numbers, 2131362979 and 2131362126, and the comment says outright that they are fixed and not regenerated. As soon as the resource table shifts, those numbers can point at some other view or at nothing at all. Code that finds the icon group or action image through these constants would then get the wrong view or null, and nothing would error at build time. The fix is to point both at R.id.icon_group and R.id.action_image and to rewrite the comment so it no longer claims they are fixed.

I'm not adding a runtime lookup such as getIdentifier, because the other fields already show the direct R.id reference works. This assumes R.id.icon_group and R.id.action_image exist as resources; I still need to confirm they are declared. A test should assert that NotificationIds.icon_group equals R.id.icon_group and NotificationIds.action_image equals R.id.action_image.